The comments in `getActiveSheetView` explain how the active pane number maps onto the sheet views. They do not say what happens when the stored pane number is outside 0 to 3, so a reader could assume it is clamped or ignored. The wanted outcome is a method that states plainly that such a value throws. It should also hold the pane index in the same narrow type the sheet model reports, while pane selection behaves exactly as before.

Today the method reads `getActivePane()` from the active sheet into an `int` and indexes `sheetViews` with it directly. When the sheet is frozen, it recomputes the index from the active cell: bit 1 is set when the active row is above the frozen row or no rows are frozen, and bit 2 likewise for columns. Otherwise, if the indexed view is hidden, it falls back to `sheetIdx | 1` when that view is visible, and to 3 otherwise. Nothing guards the raw value, so on an unfrozen sheet an out-of-range pane number ends in an `ArrayIndexOutOfBoundsException`. I want the comment to say so rather than leave it implied. I also want the local to be a `short`, which is probably what `getActivePane()` returns, given that pane modes elsewhere are passed as `short`.

The bitwise expressions promote to `int`, so both the frozen computation and the fallback need an explicit `(short)` cast. All results are 0 to 3, so the casts lose nothing. I fetch the pane number first and then take the `SheetModel` reference for the frozen and selection checks, so the flow is unchanged. I am not adding clamping: silently picking another pane would hide bad model state. A test should pin down three things. A frozen sheet picks the pane that holds the active cell. A hidden pane gives way to the one above it, else to the main pane. An invalid pane number still throws.